Fractional question marks such as half-marks come back from stored reports as whole numbers, so scores and summaries are wrong. Also, when preparing a report row fails, the code still tries to insert it instead of clearly reporting failure. Marks should round-trip exactly, and a failed insert should show up as a failure.

In ReportDao, both the single-item lookup and the method that builds a Vector of items read q_marks with cursor.getInt and then cast the result to double. Any fractional mark is cut off before setMarks sees it. Reading the column with getDouble keeps the stored value. Whole-number marks should come back unchanged, though I should check how the column is declared and how it is written. The insert method catches an exception around its setup, prints it, and then still calls insertStatement.executeInsert(). That runs the statement in a half-bound state. Returning -1L from the catch matches SQLite's failure value, so callers that already check for -1 will handle it. I still need to check whether each caller does.

In SummaryAdapter2, dark mode looks up the latest status through the settings DAO. Each entry already carries its own attempt's status, so the adapter should use entries.get(position).getStatus(). Tests should show that a 0.5 mark is still 0.5 after a save and reload, that a failed bind returns -1, and that dark mode shows each entry's own status.